The load-result callbacks for the UI activities no longer line up with the shared listener and dialog code. The listener interfaces, constants and error-dialog helper now live under the app package tree. The listener methods are named onDateResult and showProgress, and the dialog entry point is show. Callbacks such as the VUI series callback still import the old packages and override the old method names, so they fail to compile. They need to agree with the current API.

VUISeriesResultCallback implements LoadResultListener, which it imports from a bare listeners package. It overrides onResult(result, message) and onStart(), and it imports AppConstants and ErrorDialogHelper from bare constants and dialogs packages. When a load fails with result "3", it calls ErrorDialogHelper.showError. The shared types now sit under app.constants, app.dialogs and app.player.listeners. The listener's methods are onDateResult and showProgress, and the helper's method is show. Every callback has to move to these names, and the movies, BlackPanther and Halloween callbacks are changing in the same way.

The fix is a rename only. I point the imports at the new packages and rename the two overrides to match the interface. Both overrides keep @Override, so the compiler confirms that the signatures match. I change both failure branches, series and TV, to call ErrorDialogHelper.show with the same arguments. The bodies keep their behaviour. The mode switch, the progress-bar handling, the date_series and date_tv preference updates, and the toasts stay as they are. In this class the activity still exposes prefs and updateDateState, so those calls do not change. The BlackPanther activity evidently uses preferences and updateDateStatus instead, which is a separate concern.

Callers that still invoke onResult or onStart on a LoadResultListener probably need the same rename, and I still need to check them. A test should run the "3" failure path and check that the error dialog appears with the message. It should also check that other failures show the generic toast and that showProgress starts the bar for each mode.